Several tests repeat the same one-liner: find the first shown view with a given id inside a container and click it. Some tests also redefine it as a local helper. The copies should give way to one shared way of tapping a visible view by id. Then the tests read the same and a fix to that lookup happens in one place.

In this calendar test, pickDay opens the calendar by taking views(list) and clicking the first child whose id is icon and that shown() accepts. Other tests do the same thing inline, for example the basket star and the header live and previous-day buttons. HomeGlobeSearchTest and Jobs1Test go further and each define a private or local tap wrapper around the same expression. I'll add a tap(container, id) to AppUnderTest next to views and shown, and call it everywhere. That beats keeping per-test helpers, which already differ in signature: one takes a MatchesListFragment, the others take only an id closed over list.view.

Behaviour should stay as it is. The helper still picks the first shown match and still throws if none is found, just as first did. In this file I only swap the click and add the import. views stays because shown and the rest of pickDay may still need it, so I should check that. In files where the swap removes the last use of views or MatchesListFragment, those imports go too. The existing tests are the check: the calendar still appears after the tap, and the live and day buttons still change the list.